The clock screen's view model does not build against the current base classes and helpers. Other view models have already moved to the new names for subscribing, showing errors, logging and toasts, but this one still calls the old ones. As a result the user-cards load and add-card requests cannot compile, and they cannot show failures. It should compile again and keep its current behaviour.

Both requests in this view model, getUserCards and addCardRoom, end their chain with an unclear `.a(...)` call that passes a Destiny-wrapped BaseCallBack. The failure paths call showMessage and ToastUtils.showToast, and the success path of addCardRoom logs with Logger.log. The sibling view models (LoginVM, ReadyVM, RoomVM, FullVM) are moving to `.subscribe(Destiny(...))`, showToast from BaseViewModel, and the ToastUtils.show / Logger.i forms. That probably means the old names are gone or going, so I align ClockVM with them. I am not adding shims for the old names. Keeping one convention across all view models is simpler than keeping aliases alive.

This view model already uses `bindLifecycle()`, and its callbacks are object expressions on BaseCallBack with no constructor call. So only the terminal subscribe call, the toast and the log names need to change. Behaviour should stay the same. In addCardRoom, CommonFacade.hideWithCallback still runs before navigator.onCardAdded. The failure toast is still skipped when context is null. The log message text stays the same.

A test should check three things: a successful user-cards load reaches onUserCardsLoaded, a failed one shows the error string as a toast, and a successful add still triggers the hide before onCardAdded. I still need to look at other callers of the old helper names elsewhere.